The result handling in DevAdvancedFragment compares resultCode against a bare -1. Other screens do the same with -1, 0 and permission strings. Readers have to remember what these magic values mean. The checks should read as the platform's named result codes, with behaviour unchanged.

In onActivityResult, DevAdvancedFragment reads the "milliseconds" extra for request 1003 only when resultCode equals -1. It defaults to 0 when the extra is missing and passes the value to getDurationFromMilliseconds. The comment has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so behaviour is identical. The request code 1003 stays a literal, since that is a separate cleanup.

The same pattern exists elsewhere. WithdrawalItemActivity checks -1 for 10009. StartScreenFragment checks 0 for requests 1012 and 7, which should become Activity.RESULT_CANCELED. PDFGeneratorKt uses the raw permission string and a 0 comparison, which should become Manifest.permission and PackageManager.PERMISSION_GRANTED. I'll do them together for consistency. There is no behavioural edge case. A test only needs to confirm that RESULT_OK for 1003 still updates the duration and that other result codes are ignored.